The WebView setup in PhotoWatch's onCreate path checks Android versions against bare numbers like 16, 17, 11 and 7, and passes a bare 0 as the mode when getting the "database" directory. These magic numbers make it hard to see which platform release each setting depends on, and lint flags them. The checks and the mode should read as the named Android releases and file mode they mean, with behaviour left the same.

Today the WebView setup gates each feature on a literal SDK level: setAllowUniversalAccessFromFileURLs behind 16, setMediaPlaybackRequiresUserGesture behind 17, setEnableSmoothTransition behind 11, and the DOM storage and app cache settings behind 7. The GINGERBREAD check for setOverScrollMode already uses the named constant, so the block is inconsistent. getDir("database", 0) also hides that 0 means a private directory. Nothing is broken at runtime; the problem is readability and consistency. I map each number to its Build.VERSION_CODES name: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, 7 is ECLAIR_MR1, and 0 becomes Context.MODE_PRIVATE. Each constant has exactly the value it replaces, so every comparison keeps its >= bound and the same devices take each branch.

I don't restructure the checks or merge them, because that would change the shape of the code for no gain and risk changing which settings apply on which releases. Context.MODE_PRIVATE needs android.content.Context imported; I still need to check whether the file already imports it. Nothing else should need to change. Because behaviour stays the same, a test only has to confirm that the WebView is still configured as before: DOM storage enabled, app cache path set to the private "database" directory, and media playback not requiring a gesture on releases that support it.